Maps shorter than 30 tiles cannot be scrolled vertically. The view is always pinned to the top, so part of a short map can sit off-screen and never be reachable. Loading a map can also leave its terrain only partly filled when the stream delivers fewer bytes in one read than requested. Short maps should scroll within their bounds, and terrain should always load completely.

When heightTiles is below 30, scrollUp and scrollDown both force offsetY to 0 and ignore the requested amount. If pixelHeight is more than the 452-pixel view, the lower part of the map cannot be reached. The taller-map branch changes offsetY by i and then does its own handling, which I leave as it is. For the short branch I apply the step and clamp it. The upper bound is 0. The lower bound is the smaller of 0 and 452 − pixelHeight. When the map fits in the view, both bounds are 0, so the old pinned behaviour stays. I clamp in place rather than sending short maps through the tall-map path, because that path was built for maps of at least 30 tiles.

Separately, the terrain load calls datainputstream.read(terrain). That call may return early and leave trailing terrain bytes zeroed. readFully either fills the whole array or throws EOFException, which fails loudly. Tests should cover three things: a short map that fits stays at 0, a short map taller than the view stops at 452 − pixelHeight, and a truncated or chunked stream is either fully read or raises an error.